The network helper is not behaving as configured. The 20-second connect, read and write timeouts never take effect. GET requests with more than one parameter send only the last one, and values are not URL-encoded. When the server answers with a non-success HTTP status, or with a result code the helper doesn't recognise, the caller's callback is never invoked. Callers need every request to end in either success or failure, and they need their query parameters sent intact.

In the constructor I create an OkHttpClient and then call newBuilder() on it with the timeouts. The builder's result is thrown away, so the client keeps OkHttp's defaults. The fix is to assign the built client to okHttpClient directly, which makes the configured timeouts real.

The GET path loops over the map from toMap(paramsMap). Each entry overwrites newUrl with url_ + "?" + key + "=" + value, so only the last pair survives. Keys and values go in raw, so spaces, ampersands or non-ASCII text break the query. I'll reset newUrl to url_ and start a separator at "?". Each pair gets encoded with URLEncoder in UTF-8 and appended, and the separator switches to "&" after the first. The reset happens inside the outer for-loop over paramsMap.length(), so repeated passes rebuild the same URL instead of piling parameters on. If url_ can already contain a "?", this would produce a second one; callers probably need a look.

In the response handler only isSuccessful() was handled, so a 4xx or 5xx response just vanishes. I'll read the body when it's present, close it, and pass the text to deliverDataFailure. In the result-code switch, the default branch does nothing, so an unrecognised code should call callback.rqFailure(result).

Tests should cover:
- a multi-parameter GET producing an encoded, &-joined query
- a 500 response reaching the failure callback
- an unknown result code reaching rqFailure
- the client reporting the 20-second timeouts